The news pager still builds its tabs from the old screens. Live TV channels use the old live fragment, the "app" tab with appid 210 uses the old news-broke tab, and ordinary news categories use the old item fragment. Those tabs should open the current live-TV list, the current broke (user reports) tab, and the current news list screen. The newer screens also need the full menu child entry, so they can render and link correctly without extra lookups.

Today NewsPageAdapter decides the fragment type from each MenuChildEntity. For the live-TV branch it fills a Bundle with catID and catName and creates TVLiveFragment. For type "app" it creates a bare Bundle and picks NewsBrokeTabFragment when appid is 210 or ConsultTabFragment when appid is 10002. For the remaining news case it passes catID, catName and catListid and creates NewsItemFragment. Whatever it builds then gets setArguments and setChangeViewByLink.

I am swapping in the replacements: TVLivesFragment for the live-TV branch, BrokeTabFragment from app.broke.fragment for appid 210, and NewsListFragment2 from app.news.fragments for the default news branch. ConsultTabFragment and LinkFragment keep their current wiring. The new broke and news-list screens probably read the menu entry directly, so I put the whole childEntity into the bundle under "entity" through putSerializable. That assumes MenuChildEntity is Serializable, and I still need to confirm it. In the app branch the "entity" argument is set before the appid check, so ConsultTabFragment gets it too, which is harmless. I keep catID, catName and catListid in the bundle in case the new list still reads them.

There is one existing gap. If type is "app" and the appid is neither 210 nor 10002, baseFragment may stay unset before setArguments is called. I am not changing that here, but it needs a look. A test should pin down which fragment class each entity type and appid produces, and check that the bundle carries "entity" along with the category keys. The old fragment imports go away, and I need to check whether anything else still refers to them.